Several suspend-style Retrofit methods in the ApiService interface spell out java.util.List in full, while the interface otherwise refers to it by its short name. The inconsistency makes these signatures noisy and harder to scan. They should use the short name, with unchanged behaviour.

Right now getVodHistoryList, getAdverts and getNav declare their Continuation parameter with BaseResponse wrapping a fully qualified java.util.List of HistoryEntity, AdvertModel or NavModel. That compiles fine but reads differently from the rest of the interface. The fix is purely cosmetic: write List in those three generic arguments. The Retrofit annotations, paths, query and field-map parameters and return type Object stay as they are, so runtime behaviour and the request shape do not change.

The one thing I must confirm is that java.util.List is actually imported in this file and that no other type named List, such as a model class, is imported or declared in the same package. A clash would either break compilation or quietly change the type Gson deserializes into. If the import is missing I add it. No test asserts this directly; a compile plus an existing call to each endpoint is enough.